The chat job tests reach into the message list by hand. They force a measure and layout of the ListView at a fixed size, pick a child view, and call performClick on it. They also click dialog buttons directly. None of this is how a person uses the screen, so the tests can pass while the real tap path is broken.

The paging test also checks only the first message after a refresh. It should confirm that all thirteen messages, sent within a second of each other, keep their order across pages.

Right now, both the image-download test and the resend test in ChatJobsTest measure the ListView at 1000 by 4000 and lay it out, and the resend test then works with its children. In the resend test I take getChildAt(getChildCount() - 1), find R.id.iv_state on it, and call performClick. The confirming AlertDialog's positive button is also clicked with performClick. This couples the tests to the chosen viewport size, and it skips whatever checks a real tap would go through. The other job tests have the same weakness. There, tapRow and tap from testsupport.AppUser are being used in place of performItemClick and performClick, so I want the chat tests to speak the same language.

For the resend, I'll call tapRow(list, list.getCount() - 1, R.id.iv_state). Indexing by adapter count instead of child count means the last message is addressed by its position in the data, not by whatever happens to be laid out. I am assuming tapRow handles getting that row onto screen; I should confirm that before relying on it. The dialog's positive button goes through tap.

In the image test, the manual measure and layout look unnecessary. The assertion there awaits the image's local path and compares bytes. It doesn't click anything, so I'll drop the layout calls. The ListView lookup stays, though it may now be unused. If the download only starts when the row is bound, dropping layout could make the await hang. I need to check that the job doesn't depend on the row being rendered.

The paging test currently asserts only that the first message is "m1" after autoRefresh, once thirteen messages show. Messages sent within the same second are exactly where ordering across page boundaries could slip, for example through a timestamp tie. So I'll loop over all thirteen and require "m1" through "m13" in order. I'll add a short comment explaining why the full order matters.